WeightEntity refers to an unclear date-time type, g_2, and its parse call g_2.U. It also calls kgToPounds(weight) as a plain function. This no longer matches the rest of the app, which now uses ThreeTen's LocalDateTime and app.logs helpers. The class should compile and behave the same with those APIs.

Today parseStringTime returns a g_2? by calling g_2.U on stringTime. A null stringTime returns null early, and any exception during parsing also yields null. The name g_2 and its method U are unclear, and the surrounding code now works with org.threeten.bp types such as LocalDate and LocalDateTime. So I switch the return type to LocalDateTime? and parse with LocalDateTime.parse. The early null return and the catch-all that turns failures into null stay exactly as they are, so callers keep seeing null for missing or malformed times.

getWeightInLbResolved still prefers weightInLb and falls back to converting weight from kilograms. The call becomes weight.kgToPounds(), which assumes app.logs exposes kgToPounds as a Float extension; I need to check that. Callers of parseStringTime also need a look, since they now receive LocalDateTime. A test should pin down null for a null time, null for a garbage string, and a correct value for an ISO local date-time string.